The ad card renderer is out of step with the rest of the ad code. The text helpers now take the newer ad data type, but the renderer's bind and overlay methods still take the old one. It also reads the summary through an old accessor. Loading the app icon and starting the card's animation both go through calls with unclear names, so the code is hard to read and to maintain. The renderer should accept the same ad data as everything else and behave exactly as before: same icon, text, rating, button and animation.

Today `bindAdView` takes an `AdItem` and returns early when the view or item is null. When the item has app info, it loads the icon into `appImg` through a chain of unclearly named calls on `gm`, using a context from `AppContextHolder`. It also binds the name and score and sets the star rating from the parsed score. It binds the summary through `getSummary().getText()` and sets the download button text from `AdTextFormatter.getButtonText(adItem)`. When there is a Lottie view, it sets repeat mode, animation and assets folder, then calls `OOO0()`, which I take to be the start of playback. `AdTextFormatter.getButtonText` now takes `AdItemData`, so passing the old type no longer fits. The renderer has to switch to `AdItemData`, and `showOverlay` has to switch with it.

On the new type the summary is reached through `getSummaryDetail()`. That probably returns an `AdDetail`, which still has `getText()`. The app info accessors (`getIconUrl`, `getAppName`, `getScore`) keep their names. For the icon I call Glide directly with `with`, `load` and `into`, using the context from `AppContext`. It is still an app-wide context, as before, so the load is not tied to the view's lifecycle. That is unchanged, and I leave it alone. For the animation, `playAnimation()` is the documented Lottie call, and it does what `OOO0()` appears to do. The same goes for `AppContext` replacing `AppContextHolder`: I use the context accessor the new helpers already use.

All callers of `bindAdView` and `showOverlay` still need a look, because they must now pass `AdItemData`. A test should check a few things. The icon URL is loaded into `appImg`. Name, score and summary text land in their views. The button shows an empty string when the item has no button text. The Lottie view is playing after binding. A null view or item still returns early without touching anything.